Exporting a library to XML opens the output file at the very start and streams into it while the document is built. If anything fails partway through, the stream is left open and a truncated XML file is left on disk. An export should either produce a complete file or leave none behind.

Right now XMLExportService creates a FileOutputStream on the target path before writing the document, then hands it to an IndentingXMLStreamWriter. The file is truncated immediately, and outputStream.close() runs only on the success path, after writer.close(). Any XMLStreamException or model error thrown while elements are written skips that close call. The descriptor stays open and the file holds a half-written document that a later import could choke on. Wrapping the stream in try-with-resources would fix the leak but still leave the partial file. So I will buffer the XML in a ByteArrayOutputStream and write it out in one go with Files.write only after writeEndDocument and writer.close() succeed.

This mirrors the same fix in ExportService. The POSIX 644 / non-executable permission step still follows the write, so it now acts on a complete file. Buffering holds the whole document in memory, which should be fine for library-sized XML. A test should force an exception during element writing, then check that no file was created and that an existing file at that path is left unchanged.